On the special page, the "继续学习" bar says lesson 1.1 was learned up to 25:00. Tapping it starts the replay from the beginning instead of at 25:00. Continue-learning should resume where the learner's record says they stopped. A test should cover this.

The bar already reads the record: its tv_watch_time shows "已学习到25:00". The replay that tv_play opens, though, starts at zero. The cause is probably in how the helper builds the lesson bean in AiClassFrameHelper. It copies the live room, the video id and the teacher name, but nothing of the learner's progress. The player then has no resume point to seek to. Mock lessons get their progress from handleMockToRecord. I'll take the same route here and ask the AI-class module's getVideoRecordById for the record by class, course and student. I'll fill lastProgress, lastMaxProgress and lastVideoLength from its JSON. That is better than parsing the bar's display text, because the bar and the replay then share one source.

If the record is null, the bean is left alone. If the module can't be reached, I log a warning rather than crash the page. The test waits for the bar to be fully on screen and checks its text. It then drains earlier started activities so the tap's start is the one that counts, taps tv_play and waits for the replay. Last, it asserts that RecordCCKitControl's player position is between 1,500,000 ms and just under 1,520,000 ms. That is 25:00 with a small window for playback that has already moved on.